The SData admin test page gives users URLs that don't work. The request URLs it lists for each contract adapter lack the sdata path segment, and they append $schema and $template straight onto the key with no slash between. A test request whose URI has no query string gets the whole URI treated as its query. Headers entered for a test request never reach the provider. Users need listed URLs that resolve and test requests that behave like real ones.

Today, for each IContractAdapter, the listing builds "http://" plus the local name and local port, then "/" plus item.getKey(), and for the $schema and $template variants it glues the suffix directly onto the key. That doesn't match how endpoints are addressed. The list needs the sdata segment before the key, and a slash before each $-suffix. Separately, aQueryClause is taken as aUri.substring(aUri.indexOf("?")+1). When there is no "?", indexOf returns -1, so the substring starts at 0 and the entire URI is passed on as query text.

For the query, I want an explicit contains("?") check that yields an empty string when there is no "?". That is clearer than clamping the index arithmetic. A URI ending in a bare "?" still gives an empty clause, which is fine.

For headers, the context is built per method, and the generic provider context has no header setter. So I set mapOfHeader through CSDataTestProviderContext. That cast assumes every branch above builds that concrete type, which still needs a look. mapOfHeader is probably filled earlier in the method, but that needs confirming too.

The fixed URLs only help if the rest of the stack answers them. The registry parsing has to accept the $system/registry/-/<kind> link form. The base URL for a registry request has to be cut before $system. Registry entries should carry real ids that their self links reuse, and feed totals should count the entries actually added.

Tests should pin down the following:
- the adapter list contains key, key/$schema and key/$template under the sdata segment;
- a GET URI without "?" yields an empty query clause;
- submitted headers arrive on the provider context;
- a registry self link parses back to the same kind.